The base TEA view model has been reworked, and the rate-app screen's view model no longer fits it. It still uses the old generic signature, the old way of listening for and collecting request results, and the old base-effect handler. The rate-app sheet's buttons also have no path from the UI into the store. I want the screen ported to the current base API with no change in behaviour. The source-bearing init event must still reach the store first, alert results under the screen's key must be handled as they are now, and button presses must be delivered to the store.

Today RateAppVm extends BaseTeaAppVm with four type parameters: state, state builder, effect and store. In init it dispatches RateAppInitEvent(params.source), then calls listenResult(RESULT_KEY) and launches a coroutine that collects resultHandler.results() into handleRequestResult. That handler reads the payload with result.data() and casts it to CommonAlertRoute.AlertResult. In handleEffect, RateAppEffect.BaseEffect is passed to handleBaseEffect. The reworked base probably takes state, event and effect types. It seems to expose registerRequestKeys, launchLoop and its own results() flow, to make data a property, and to handle base effects through handleError. So every one of these call sites has to move to the new names.

For the event type I plan to use Any rather than a sealed parent. The store accepts RateAppInitEvent and the sheet's button events, and these probably share no common supertype. Introducing one just for this screen would spread into the store's event definitions. I still need to check that the store tolerates Any input. I also need a public onViewEvent(RateAppViewOutEvent) that forwards to dispatch, so the sheet can send its buttons to the store. The sheet's UI code must then call it, and the store must reduce those events. Both still need a look.

The ordering comment still applies. The init dispatch stays ahead of key registration and collection, so the store sees the source first. The unchecked cast on data keeps its current risk for any foreign payload under RESULT_KEY. I am only keeping that behaviour, not defending it. Tests should pin down three things. The init event is the first thing the store receives. A negative alert result opens the support chat with the Rating source, and the screen closes after the pause. BaseEffect reaches handleError, and view events reach the store unchanged.